The key-handling receivers in GWRcvImpl and the other device receivers decide what to do by comparing the current screen state against bare integers such as 10, 30, 40, 50 and 80. Nobody reading these handlers can tell which screen each number means without looking it up elsewhere. A typo in a number would also go unnoticed. We want every such check and every screen-open request to refer to the named activity types the app already defines for these screens. Button behavior must stay exactly as it is today.

In GWRcvImpl, each function-key handler reads the current screen from GWGlobalStateManage.getCurAct() and branches on literal integers. callFunctionOneShort opens 50 when the current value is 10 and otherwise forwards DPAD_UP. callFunctionOneLong returns early on 80. It posts an exit event when on 30 and opens 30 when on 10. callFunctionTwoShort returns on 80, speaks through TTSHelp.tts_GUB on 10, and otherwise forwards DPAD_DOWN. callFunctionTwoLong is the same toggle as OneLong, but for 40. The numbers work, but their meaning sits in comments like "A cur of 10 opens 50", and nothing ties them to the screens they stand for.

The app already names these screen types in GWBaseContracts.ActType. I plan to use those names: ACT_MAIN for 10, ACT_Group for 30, ACT_Member for 40, ACT_Friend for 50 and ACT_TempCall for 80. The same fix is needed in PNC380RcvImpl, PNC370RcvImpl and HFRcvImpl, and HFRcvImpl also needs the FM states FM_Main, FM_Grp and FM_Member. I am not adding new local constants or an enum. A local copy would just be another place for the numbers to drift. An enum would also change the int-based getCurAct and NoticeActStartEB interfaces, which goes well beyond a readability cleanup.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so I need to check every value in GWBaseContracts.ActType against the numbers in these handlers before relying on them. If any constant differs, behavior changes quietly. That could matter for the 80 early-return guards, where a mismatch would let key presses through during a temporary call. Every branch order and early return stays exactly as it is. Only the operands change.

Some comments still describe states by number, for example "30 is closed with an exit event and 10 opens 30". They stay correct as long as the values match, though they could later be reworded in terms of names. Each receiver needs the GWBaseContracts import. Other receivers that are not part of this pass probably still use literals and should get a separate look.

Tests should pin down the mapping for each handler rather than the syntax. With getCurAct set to the main state, OneShort in GWRcvImpl should post NoticeActStartEB for the friend screen. OneLong should post an exit event when on the group screen and a start event for the group screen when on main. TwoLong should do the same for the member screen. With the state set to temp call, nothing but OneShort's DPAD_UP broadcast should fire. Any other state should still send the DPAD broadcasts.